Deleting a gallery leaves its item translation rows behind in GALLERY_ITEM_TO_LANGUAGE, and so does removing a path's galleries. These orphaned translations pile up in the database. Deleting a gallery should remove the gallery, its items and all of their translations.

Right now Gallery.delete() removes the GALLERY row, then every GALLERY_ITEM with that _idGallery, and only then tries to clear GALLERY_ITEM_TO_LANGUAGE. It finds the translation rows through a subquery on GALLERY_ITEM WHERE _idGallery = ?. By that point the items are already gone, so the subquery returns nothing and the translations stay. The fix is to run the translation delete before the item delete. I'm keeping the subquery approach rather than collecting item ids in Java first, since swapping the order is the smallest change. Deleting GALLERY first is harmless because nothing is looked up through it. I'll update the method's doc comment to match the new order.

The path removal in VirtuallyYoursDeleteManager has the same ordering bug and needs the same swap. A test should build a gallery with items and translations, delete it, and assert that none of GALLERY, GALLERY_ITEM or GALLERY_ITEM_TO_LANGUAGE keep rows for it. A second test should do the same through path deletion.